When a game run is stopped and a new one started on a busy machine, the old game thread can keep running. It then paints over the new run's screen. Stopping a run should reliably end the old thread even when the machine is slow to reach a safe point.

The stop logic in Emu clears gameThread and then, if the old thread is still alive, polls its stack until a deadline. It only stops the thread when the top frame is a sleep method called from non-java code, meaning the thread is idling in a game loop. Stopping it inside a class initialiser, such as the JDK's resource loading, would break that class for the whole JVM. Today the deadline is three seconds. On a loaded machine the thread may not reach such a sleep within that window, so it is left running and keeps drawing into the screen the next run uses.

I keep the rule of stopping only while the thread sleeps, because forcing a stop at an unsafe point risks a JVM-wide broken class, which is worse. I raise the wait to 30000 ms and update the comment to say why. The cost is that, in the worst case, the stop path can block for up to thirty seconds. What happens when the deadline still passes is unchanged and probably needs a separate look. A test should check that a slow-starting game thread is still stopped inside its sleep, and that the old run never paints after the new run starts.